In the pending and send-record fragments, the read-tracking fields are called pendingItems and cachedItems. These names say nothing about their roles: one holds every read id, the other only ids read since loading. Readers misuse them easily. The names should describe what each list holds.

Today the click listener records a message id only when it is in neither pendingItems nor cachedItems. It then adds the id to both and refreshes the adapter. From the load and save tasks, pendingItems is filled from the database and passed to the adapter as the read ids, while cachedItems starts empty and is the only list the save task writes back. The names hide this split, so a later edit could easily save the wrong list and duplicate rows. I am renaming them readIds and newReadIds across both fragments, their click listeners, load tasks and save tasks, and updating the comments to match.

The logic stays the same: the same double check and the same double add. I also still need to look for other references, such as the adapters or refresh handlers, that might use the old names. A test should confirm that clicking an already-loaded id adds nothing, and that a new id appears in both lists but only newReadIds gets saved.